The collections test seeds its collected article with only a type and an id. The real article screen's 收藏 action sends the article's title and description as well. The test should collect the way the app does, so the list screen is checked against realistic data.

Right now listsTheCollectedArticles signs in, then posts "type=article&objectId=1" to the collect/add endpoint with the Authorization header from LoginPrefs. It asserts a 200 response and then starts MyCollectionActivity. The article screen's 收藏 also sends the title and description, so the seeded record is thinner than anything a real user would have. If the collections list shows the stored title, this test is probably exercising an empty or fallback row instead of the real display.

I'll add title and description fields to the form body, set to the article's headline and a short summary. They're Chinese text, so each value has to go through URLEncoder with UTF-8 before it is concatenated. Otherwise the form body would be malformed. The 200 assertion stays the same. The later assertions probably should check that the listed item shows this title. Whether they already do, or need tightening, still needs a look.